When the SMS code field loses focus, its "input entered" analytics event is decided by the wrong things. It only fires when some other input on the hosting page has text, not when the code itself was typed. It also only works when the focus callback is the login page host, so other screens that embed the widget cannot use it. It should fire based on the SMS code's own text, take the account type and source from the hosting page, and use the same public edit-field name as the other input widgets.

Today `SmsCodeInput` keeps its EditText in a public field called `codeEdit`, while the email, phone and password inputs are all moving to a common `editText` name. In the focus-change listener, when `editFocusCallback` is non-null, the callback is cast to `LoginPageHost`. The event is then gated on `host.page.inputEdit.getText()` being non-empty. The account type comes from casting `accountInput.view` to `AccountType`, and the source comes from `accountInput.source`. Type 3 maps to "Phone" and anything else to "Mail".

This has two problems. The emptiness check looks at `inputEdit`, which is probably the account field rather than the SMS code. So the event can fire even though the user typed nothing into the code box, and it can be skipped after a real code entry. The cast to `LoginPageHost` also ties the widget to one host. The comment next to it already says any other callback type throws `ClassCastException`, which is exactly what stops the widget from being reused. Reaching into `accountInput.view` and casting it to `AccountType` is a second hidden dependency on how the page builds its account input.

I plan to cast the callback to a focus-listener type made for the SMS code field. I'll read the emptiness from `host.page.smsCodeInput.getText()`, so the condition is about this widget's own content. The type and source will come from `host.page.getAccountType()` and `host.page.getSourceTag()`, not from the account input's internals. I'm keeping the existing 3 → "Phone", otherwise "Mail" mapping. I'm also keeping `accountInput.getContext()` for the tracker instance, since the context is the same either way. The cast still throws for a callback of any other type, so whether that should become a type check is worth a later look. I'm not changing that here.

Renaming `codeEdit` to `editText` touches `bindListeners`, `startCountDown`'s `requestFocus`, `getEdit`, `getText` and `setText`. Because the field is public, every external reference to `codeEdit`, and to `edit` on the sibling inputs, must be updated. Those callers need a project-wide search. The page class behind the new listener also has to expose `smsCodeInput`, `accountInput`, `getAccountType()` and `getSourceTag()`, and that needs checking. The old imports of `LoginPageHost` and `AccountType` become unused here and can go.

A test should attach the SMS focus listener with a page whose SMS code input has text, drop focus, and assert the event fires. It should check "Phone" when the account type is 3, "Mail" otherwise, and that the source tag is passed through. It should also assert the event does not fire when the code is empty, even if other page fields hold text. Regaining focus should report nothing. `setText` should still leave the cursor at the end of the inserted text.